FCM push messages of this service's type are parsed, but no displayer is registered for the type, so nothing is shown to the user. The parser lookup also still reads the old config key and meta-data field, which no longer exist on the push config. The service should show its notifications and resolve manifest-configured parsers again.

When initialize() runs, FCMService registers only a converter for TYPE in converterCache.parsers. TopicManager now exposes a message dispatcher whose displayers map holds the listener that presents each type's message. Nothing registers one for this type, so parsed messages have no displayer. I mirror the existing converter pattern. If messageDispatcher.displayers is null, I create a HashMap. Then I put a GcmPushNotifier built from the application context under TYPE. Using applicationContext avoids holding the service in the long-lived TopicManager singleton.

The parser lookup builds its key from parserKeyPrefix and reads converterRegistry.metaData. The config now has remotePrefix plus parserPrefix, and the manifest values are copied into extras by prepareData. So the key becomes remotePrefix + parserPrefix + TYPE, read from extras. This matches how findTopicHandler builds its key. An empty or missing value still falls back to the default converter. A test should check that the displayer is registered under TYPE and that a meta-data entry under the new key selects that parser.